When the biometric login screen is closed or destroyed before its delayed biometric prompt appears, the prompt still tries to launch for an activity that no longer exists. This can crash the app or show a stray dialog. A pending prompt should be cancelled once the screen goes away.

Right now LoginBiometric posts a delayed Runnable through a fresh anonymous Handler so the biometric prompt appears shortly after the screen opens. That Runnable calls BiometricUtils.startBiometric with LoginBiometric.this and reads resources. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed on a configuration change during the delay, the callback still fires. It then works against a dead activity and holds that activity in memory until it runs. The surrounding try/catch only catches exceptions thrown while posting, not ones thrown later inside run().

I'll keep the handler as a field, biometricHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing or isDestroyed inside the Runnable, because cancelling also drops the pending reference to the activity. The null token is fine because nothing else posts on this handler. If onDestroy runs after the prompt has already fired, the removal simply does nothing. A test should finish the activity within the delay and then check that startBiometric is never invoked.